The profile screen is moving to producing its outputs as plain RxJava 3 observables, but its output holder can only be built from the screen's own stream type, so every caller would have to wrap each of fourteen observables by hand. The screen also needs the profile's badges to display, with no crash or special casing when a profile has no gamification data. Building the outputs from observables and reading badges should both be straightforward.

Today ProfileOutput has one constructor. Judging by the delegating call I plan, it takes the screen's stream values (RxStream or something RxStream satisfies) alongside the two plain strings, domain and appVersion. The reworked fragment and view model now hand around io.reactivex.rxjava3.core.Observable values; the view model's eventQueue, for example, becomes a PublishSubject. Rather than change the existing constructor's signature and break whatever else builds a ProfileOutput, I add an overload with the same parameter order. It wraps each observable in a new RxStream and delegates through this(...). Keeping the order identical matters, because a swapped argument would still compile when every parameter has the same raw type. The strings pass through untouched. The observables are raw types, which accept the parameterized observables the view model returns, so I don't add generics here.

For badges I read profile.gamification() and take its getAnswerIds() list. The name is unclear for badges, but that is what the gamification source exposes. Two null cases need covering: no gamification at all, and gamification whose list is null. Both should yield a fresh empty ArrayList, so the view can bind without null checks. When the list exists I return it as is, not a copy, so callers must not mutate it. Tests should pin the three outcomes (null gamification, null list, populated list returned unchanged) and that the new constructor keeps each observable in its matching slot.